The meeting screen's state generator no longer builds. It still uses the old names for the valrenex feedback-status types, the date formatter, the loaded view state, the description row, the edit modes and the participant header. The meetings feature needs to compile against the current APIs and produce the same screen as before: title, header, description row, participants and pending attendance-feedback items. The generator is an implementation detail of the feature and should not be visible outside its module, just like its sibling generators. A view-model test should confirm that a loaded meeting renders correctly.

MeetingStateGenerator builds MeetingViewStateLoaded from meeting data. Several things it calls have been renamed. The valrenex status and generator types are now ValreNexStatus and FeedbackStatusGenerator. The date formatter's combined call is formatCombined, and the pending-feedback item takes formattedMeetingDate. The loaded state takes meetingItems and meetingOverflowMenuState. MeetingEditMode values dropped their "Mode" suffix. MeetingDescriptionRow takes description and buttonState, and ParticipantHeader takes addButtonVisible. The generator still uses every old name, so the feature fails to compile. None of the logic is wrong; only the names are out of date.

For the valrenex types I plan to alias the new names back to MeetingAttendanceFeedbackStatus and MeetingAttendanceFeedbackStatusGenerator at the import. The old names appear in constructor parameters and the feedback mapping, and aliasing keeps the body unchanged. MeetingHeaderGenerator already handles its renamed imports the same way, so the two files stay consistent. The other renames I'll apply directly, because they are a method name, named arguments and enum values used only at call sites. Passing them by their new names makes a wrong mapping easy to spot. I'll also make the class internal to match MeetingHeaderGenerator.

One argument needs care. The loaded state used to get isOverflowMenuEnabled = false, and that parameter no longer exists. The boolean slot it fills is now showProgressDialog. A freshly loaded state probably should not show a progress dialog, so false seems right there. The overflow-menu state keeps coming from overflowMenuState through meetingOverflowMenuState. I still need to check the comment just above that return and anything else that reads the old flag, to be sure its meaning doesn't change quietly.

The edge cases are the description paths. An organizer with no description gets the placeholder text with the Add mode. An organizer with a description gets the Edit mode. A non-organizer gets the Hidden mode, or no row at all when the description is null. The participant header must stay first even when the list is empty. A Robolectric test should open a meeting through the graph-built view model against the stub server. It should assert the title, the single MeetingHeaderState with its location and selection status, and the participants' names, organizer flags and isMe in order. A second test should accept an invitation and wait until the server records it as confirmed. It is worth adding a check that the first item is the ParticipantHeader with addButtonVisible set as expected.